The task-row listeners are still typed against the old per-adapter holder classes, such as DownloadListAdapter.ViewHolder, and read the old callback field names. The download list now uses a single shared holder whose adapter exposes its callback under a different name. The long-press listener needs to compile and keep working against that holder.

Right now TaskLongClickListener stores a DownloadListAdapter.ViewHolder. On a long press it reads holder.adapter.downloadListener and calls onItemLongClick() when that is non-null. The other row listeners are moving to the shared holder type tx.w, whose adapter keeps a DownloadListener2 in a field named downloader. These include the poster, checkbox and item-click listeners. I'm unsure why the holder type has that short name, but the other listeners already use it, so I'll follow them. Keeping the old holder type would leave this listener as the only one tied to a class the adapter may no longer create.

The change is small. The field and the constructor parameter become tx.w, and the listener is read from holder.adapter.downloader. The null check stays, so a long press with no listener set still does nothing. The constructor's VideoTaskItem and int arguments stay unused, as before. I still need to check that the adapter that wires this listener passes a tx.w. I also need to check what onLongClick returns below the null check. A test should confirm that onItemLongClick fires exactly once when downloader is set and that nothing happens when it is null.